The logging calls across the codebase are inconsistent. Some use a TAG extension and others a logTag one. Level methods are a mix of short forms like w, i and e and spelled-out ones, and errors that carry an exception go through several differently named methods. In the widget settings class this shows up as TAG with warn, alongside e for the widget-list failure. I want the logging calls to use one consistent, readable vocabulary everywhere, so readers and new code don't have to guess which variant to use. Messages and behaviour should stay the same.

Right now WidgetSettings imports the TAG extension from org.lansaza.lib.extensions. It passes that TAG to AppLog.warn in the three enum-parsing fallbacks: orientation, size mode and update mode. In the catch around building the widget ID list it passes TAG to AppLog.e. Other files are moving to a shared set of names: logTag for the tag, warn and info for plain messages, and warnWithCause and errorWithCause when a throwable goes along. Keeping this file on TAG and e would leave it as the odd one out.

The fix is mechanical. I swap the import to the logTag extension and use logTag wherever TAG appeared. I turn the AppLog.e call into AppLog.errorWithCause, which takes the tag, message and exception in the same order. I leave the warn calls as warn, because none of them forwards the exception. I could start passing e to warnWithCause there, but that changes what gets logged, and this work is only meant to rename things. Every message string and every fallback value, such as WidgetSizeMode.LOCK and WidgetUpdateMode.DEFAULT, stays exactly as it is. The misleading "orientation" wording in the size-mode and update-mode messages is a separate fix.

I still need to check two things. logTag should be an extension property usable without parentheses in this class. In some other places it is called as logTag(), so it may be overloaded or defined in more than one way. AppLog should expose errorWithCause as well. The same rename has to land in every other caller, including those not yet touched, or the build breaks once the old names go. No new behaviour needs a test. Compiling, plus checking that the widget-list failure still logs the exception, covers it.